In the shop highlight screen, the two private helpers that take the fetched highlight and banner lists and put them into the views are named as if they serialize data. They do not. They only fill, show or hide the on-screen slots. The misleading names make the fragment harder to follow. Comments that describe the click-to-order mapping and the timing of the itemHighlight assignment also point readers the wrong way. The helpers should carry names that say they display the content, with behaviour left exactly as it is.

Today the fetch callback assigns `itemHighlight = highlight` and then calls `serializeHighlight(highlight)` and `serializeBanner(banner)`. Neither method turns anything into a stored or transmitted form. `serializeHighlight` walks the list and fills the four highlight slots by their order, or hides all four when the list is empty. `serializeBanner` takes index 0 of the banner list and sets `banner_title` and the related views. "Serialize" is simply the wrong verb. It makes a reader expect JSON or a Bundle. I'll rename them to `showHighlights` and `showBanner`, which describe what they do. The plural for highlights matches the several slots; the banner helper uses one entry.

This is a pure rename of two private methods. The only callers are inside this fragment, so nothing outside needs updating. I'd still grep the project for the old names, in case a comment or log string refers to them. Two comments here name the old method and must follow the rename. One is the javadoc on `itemHighlight`, which explains it is set before any click listener is attached. The other is in `onClick`, which explains how the clicked view maps back to an order: banner_one to 1, banner_four to 2, banner_two to 3, banner_three to 4, anything else to 1. Both comments keep their meaning. Only the referenced name changes.

No logic moves, so the behaviour stays the same. The empty-list hiding, the index-0 banner choice and the click-order mapping all stay as they are. Compiling is the main check. A UI test that loads highlights and taps each slot should still open `ShopCollectionImage` with the right item.